Several names in the notes screen are misleading. The field holding user preferences in NoteFragment is called deviceIdentity. The pull-to-refresh and request-error handlers it uses carry chat names, and one of them has a stray "2" suffix, though they serve notes. Other places have the same problem, such as a language string in the application class named deviceId. Please rename these to match what they hold or do, so readers stop being misled. Behaviour should not change.

NoteFragment keeps the UserPrefs singleton in a public field named deviceIdentity. That field feeds the GUID into the note-fetch POST parameters. NoteReceiptThread also reads it through fragment.deviceIdentity to fill the "UID" parameter. The swipe-to-refresh listener is ChatRefreshListener, and its own comment says it is pull-to-refresh for notes. The Volley error listener is ChatErrorListener2. Both take a NoteFragment and nothing else. The names probably outlived a copy from a chat screen, and nothing about them is tied to chat. I rename the field to userPrefs, which matches what VotingFragment already uses. I rename the listeners to NoteRefreshListener and NoteErrorListener, moving their files to match.

Because the field is public, every external reference has to follow, and NoteReceiptThread needs updating in the same step. I still need to search the project for any other use of deviceIdentity or the old class names. While I am at it, I rename AppController.deviceId to language, since it stores the result of getLanguage(), and I update LanguageFragment_ViewBinding and OptionsMenuTest with it. In the voting code I rename QuestionSaveTask to AnswerSaveTask because it inserts into _answer. I also rename cachedText to insertAnswerStatement. The SQL text, request parameter keys ("GUID", "Req_ID" "7", "UID", "IntentID", "RID") and listener wiring stay identical. Tests should keep asserting that AppController's language field reads "en" after switching language. A successful compile is the main guard against a missed reference.